The test harness picks the wrong view when a screen holds several tabs or pages whose views share one id. A lookup returns a hidden tab's copy, so a click or a typed value lands on a view the user can't see. Flows like giving coins from the shopping-vouchers screen then can't be driven the way a person would drive them. Steps should act on the visible view. A script step should also be able to open a given activity with extras by name.

Right now `find` resolves the id name and calls `findViewById` on `root()`, and only falls back to the window's decor view when that returns nothing. `findViewById` returns the first match in tree order and ignores visibility. So when a tabbed screen inflates the same layout more than once, or keeps a hidden page with the same ids, the harness gets whichever copy comes first, and that is often the invisible one. I'll walk the tree myself and skip any subtree whose root isn't `View.VISIBLE`. A hidden parent hides everything under it, so pruning there is correct. I return the first visible view whose id matches. I try that walk on `root()` first, then on the decor view, and keep the old `findViewById` lookups after that. That way a view that only exists hidden, or one inside a parent that is gone, still resolves as before rather than throwing. The exception stays for a truly missing id.

I also want scripts to launch a screen directly. `step` gets an `open` word: it takes the rest of the line, splits on whitespace, and passes the first word to `start` with the remaining words as its further arguments. Probably those are extras given as key/value pairs. The doc comment listing the step words needs `open` added. The gifts test becomes the thing to pin this down. It opens `.ShoppingVouchersActivity`, clicks `give_btn`, and drives `commint_btn` and `searchcontent` by id. It then checks the two toasts and that `TargetActivitiy` receives `mInputGCont` of "5".